The procedure that clears the open menu's slots repeats an explicit cast to Supplier in each of its ten slot-clearing blocks, even though the instanceof pattern on the same line already binds the value as a Supplier. These casts add noise and make the many near-identical blocks harder to read and compare, and they may draw redundant-cast warnings. I want the redundancy gone, with behaviour left exactly as it is: slots 0 to 8 and slot 10 emptied, slot 9 untouched, and the menu notified after each change.

Right now each block in SadasdProcedure checks three things. The entity must be a Player. The player's open menu, f_36096_, must be an instance of Supplier, and that value is bound as _current. Then the condition calls get() on it and checks the result is a Map, bound as _slots. If all three pass, the block looks up one slot from the map, empties it by passing ItemStack.f_41583_ to m_5852_, and calls m_38946_ on the menu so it picks up the change. Every block also wraps _current in an explicit (Supplier) cast before calling get(). That cast does nothing, because the pattern variable _current is already typed as Supplier.

The cast follows the older pattern: cast first, then call. With pattern matching the binding carries the type, so the cast adds nothing. The fix is to call _current.get() directly in each of the ten conditions.

The repetition itself suggests other fixes. I could fold the ten blocks into one check with a loop over the slot indices, or pull out a helper that empties one index. Either would read better, but both change the structure. They would also have to keep the exact skip of slot 9 and the call to m_38946_ after each slot rather than once at the end. For now I keep the scope to removing the cast, so every block stays line-for-line comparable with its neighbours. The comments stay as they are, including the one about slot 9 being left alone. The Slot casts on _slots.get(n) stay too, since _slots is a raw Map and that cast still matters.

On edge cases, the semantics do not move. _current is a raw Supplier both with and without the cast, so get() still returns Object and the Map instanceof check behaves the same. If the menu is not a Supplier, or what it supplies is not a Map, the block is skipped with no change, exactly as before. A missing key in the map would make get(n) return null and fail on the Slot call, and that remains as it is. Other procedures probably use the same cast pattern and may be getting the same cleanup. Whether they need it is worth a look, but nothing here depends on them.

A test should pin down the observable result. Open a menu whose Supplier returns a Map of slots, run the procedure, and assert that slots 0 through 8 and 10 are empty and slot 9 keeps its stack. A second case should use a menu that is not a Supplier, or one whose get() returns something other than a Map, and assert that nothing changes.